Several identifiers in this GPin proxy client are misspelled. A local that holds the value of the Content-Type response header is named contextType, and it appears in two response-reading routines. The private helper that splits a multi-value reply on control character 22 is named retStringToStringArrray, with three r's. The same sweep of typos also touches related classes. These misspellings make the code harder to read and to search: someone grepping for "contentType" misses both header-parsing blocks. I want the names spelled correctly, with no change in behaviour.

In two places the class reads the HTTP reply line by line. When a line starts with "Content-Type:", it takes substring(13) into a local called contextType, splits that on ';', and reads a charset only when there are exactly two parts and the second starts with " charset=". The local holds a content type, not a context, so the name misleads. Separately, the private retStringToStringArrray returns null for null input and otherwise splits the reply on (char) 22. It is called from the parseSAMLResponse, getUserAttributes and decryptGpinSync paths. The tripled "r" is a plain typo.

The fix is a rename and nothing more. contextType becomes contentType in both methods that declare it. The helper becomes retStringToStringArray, and all three call sites in this class change with it. Since the helper is private, nothing outside this class can call it by name, so no external callers need updating. The local is scoped to its method as well. I am not touching the parsing itself. The case-sensitive match, the fixed offset of 13, and the rule that a charset is read only with exactly one ';' all stay as they are. The comments already describe those quirks, and changing them would turn a cosmetic cleanup into a behaviour change. The same sweep fixes similar typos in sibling classes. In one GPinProxy class, brithDate becomes birthDate and pp becomes vidn. The other classes get templeteName → templateName, isVaild → isValid, fpx → pfx, and decryptedDoument → decryptedDocument. Some of those are public method parameters, but renaming a parameter does not affect Java callers.

No test needs to pin down new behaviour. The class must still compile, and existing tests of the parse and decrypt paths should pass unchanged.